Template restoring in the upload-video SDK data layer reaches its file, colour and resolution helpers through outer holder classes (`FileKit`, `EditUtils`). Those helpers are now standalone classes, so the nested paths no longer match where they live. `TemplateInfo` should use the helpers at their new location and restore templates exactly as before:

- the same edit resolution, taken from the first clip;
- the same choice between a file in the save directory and the bundled fallbacks for clips, filters, music and transitions;
- the same music title fallback;
- the same caption colour with alpha.

Nothing a user sees should change. This is about keeping the class building cleanly against the reorganised helpers.

When `TemplateInfo` turns a saved template back into timeline data, it calls its helpers through an outer class:

- `EditUtils.VideoEditUtils.getEditResolutionForSize` sets the resolution from the canvas aspect ratio and the first clip's width and height, but only when that first entry is non-null.
- `FileKit.FileUtils2.isFileExists` decides whether clips, filters, music and transitions use a file under `saveDir`.
- `FileKit.FileUtils2.getFileName` gives a music title when the retriever has none.
- `EditUtils.ColorUtil2.withAlpha` merges a caption's `colorAlpha` into its colour string.

These helpers now live as top-level classes: `VideoEditUtils` and `ColorUtil2` in `app.media.util`, and `FileUtils2` in `dimens`. The nested access paths are the problem. The logic around them is fine.

The fix I want is purely a reference change. I import the three classes and call them by their simple names, keeping every argument and every branch around the calls as it is. I could instead keep the `EditUtils` and `FileKit` holders alive as thin delegating nests. That would leave two ways to reach the same code, and the holders would linger only for this file, so I'd rather point straight at the real classes.

The project also has other file helpers that look similar: a `FileUtils` with `isFileExists` in an adapt utils package, and one with `isExists` in the live utils. I won't switch to those. They sit in other modules, and I haven't confirmed they treat empty paths the same way. Staying on `FileUtils2` keeps the behaviour tied to the helper this code already relied on.

The risk is in the signatures and semantics of the moved helpers, so I still need to check a few things:

- The top-level `FileUtils2.isFileExists` should return false for a bare `saveDir + File.separator` path. That path is what an empty `fileNameKey` produces for filters, music and transitions. Clips guard with `TextUtils.isEmpty` first; the other three don't.
- `getFileName` should still strip directories the same way.
- `ColorUtil2.withAlpha` must keep its parameter order, alpha first and then the colour string. Swapping them would compile only if the types allowed it, but it would silently produce wrong colours.
- `getEditResolutionForSize` must take the aspect ratio followed by width and height.

Anything else in the project that still goes through `EditUtils.` or `FileKit.` probably needs the same treatment. I should search for those prefixes rather than assume this file is the only caller. The holders themselves can be removed once nothing references them.

A test should load a template fixture and pin down the restored state:

- The resolution comes from the first clip, and stays unchanged when that entry is null.
- A clip whose `fileNameKey` file exists under `saveDir` gets that path. The type is 2 for an image and 1 otherwise.
- A filter missing from `saveDir` falls back to the bundled path.
- A music file without metadata is titled from its file name, and an explicit template title still wins.
- A transition keeps its bundled path when `saveDir` lacks the file.
- A caption's colour carries the given alpha.

Comparing these results with the state produced before the reference change is the clearest guard that nothing shifted.